The exponential integral Ei(x) in DistributionMath goes by the name logGamma2, which wrongly suggests a log-gamma function. Readers of LogarithmExpression, the value classes and the gradient code cannot tell that these calls compute Ei. The method should carry a name that says what it computes, and every caller should use that name. Behaviour must not change.

In DistributionMath, logGamma2 is documented as the exponential integral Ei(x): a series γ + ln|x| + Σ x^k/(k·k!), switching to an asymptotic form past 40, and returning −∞ at zero. Its callers include LogarithmExpression's two numeric paths, RealValue2.exponentialIntegral, Accumulator.exponentialIntegral, and, inside DistributionMath itself, the Chi formula, the logarithmic-integral-style helper (which calls it on Math.log(x)) and the Shi asymptotic branch. The name hides all of this. I am renaming the method to exponentialIntegral and updating every caller. The class's doc comment also refers to logGamma2, so it needs to name the new method.

Only the one-argument-plus-flag Ei method is renamed. Other oddly named helpers in the class, such as logGamma for Chi, betaPdf used as E1/E_n, and convertValue for Shi, are left as they are, to keep the change small and purely a rename. Every call site keeps its arguments and flags exactly, including the true passed from LogarithmExpression's error-flagged numeric path. A test should check that Ei results are unchanged at x = 0, at negative x, and on both sides of 40. The project build will show whether any logGamma2 references remain.